When the user taps Cancel in the edit-drop dialog, the dialog just closes and the hosting screen is never told. Only a confirmed drop change reaches the host. Hosts need to hear about a cancel too, so they can restore their own state instead of staying stuck mid-edit.

Today `EditDropDialog` shows the new drop address and fare. `btnCancel` only calls `dismiss()`. `btnConfirm` dismisses and then, if the activity implements `Callback`, calls `onDropLocationSelected`. The `Callback` interface has that one default method, so a host learns only about confirmation. A cancel leaves it with no signal, and whatever it prepared for the edit stays in place.

I'll add a second default method to `Callback` for a dismissal and have the cancel button call it after `dismiss()`, using the same `getActivity() instanceof Callback` check the confirm path uses. Making it a default method with an empty body keeps current hosts compiling and unchanged. Only hosts that care need to override it.

I'm deliberately keeping it to the cancel button and not hooking `onDismiss`/`onCancel` on the fragment. `onDismiss` also fires after confirm, and I don't want a confirmed edit reported as a dismissal. Back-press and outside-touch dismissals therefore still won't notify the host. That gap probably needs a look.

A test should pin that Cancel calls the new callback exactly once and does not call `onDropLocationSelected`, and that Confirm does not call the dismissal callback. Hosts that want it still need to override it.